The custom code actions, SeparatePathAndFile among them, use opaque local and parameter names such as s, s1, installerproxy and uninstallerproxy. These make the logic hard to follow and review. I want clear names, with behaviour left exactly as it is.

In SeparatePathAndFile.install, the value of PATH_TO_SEPARATE is read and run through substitute. The result is wrapped in a File, and getName and getParent are stored in SEPARATE_FILE_NAME and SEPARATE_PATH. The locals holding those two results are called s and s1, so a reader has to trace them back to see which is which. The proxy parameters repeat their type names in lowercase. I will rename the parameters to proxy in both install and uninstall, and the locals to fileName and parent. That matches what each value actually holds, and it lines up with the variable names they feed.

This is purely a rename. Variable keys, call order and the null parent for a bare name all stay the same. The same cleanup applies to GetFile, GetPath, AppendString, ModifyFeatureSet and AbortInstallAction, so the naming stays consistent across these actions. A test should check that "/opt/app/lib.jar" yields "lib.jar" and "/opt/app", and that a name with no separator yields a null path.